In the home house-search screen, starting a new search while an earlier one is still in flight can leave the results wrong. Responses from the previous query arrive late and get merged into or shown for the new query, so brand and house lists can show results for text the user has already replaced. Also, when a new search starts, the old results stay on screen until new data comes in. Each search should show only its own results, and stale results should disappear as soon as the new search begins.

Right now `search(pathKey)` fires two independent requests, `getCentralizedByLikeName` and `complexSearchApp`, and their `onSuccess` callbacks write into `brandList` and `houseList` no matter which query produced them. When the user types a new term and triggers search again, through the refresh path or the search action, the lists are cleared and `current` is reset to 1. But a slow response from the earlier query can still land afterwards and fill the lists with results for the old text. The clear also never tells `brandAdp` or `houseAdapter`, so the RecyclerViews keep drawing the old rows until some later notify, and they probably sit on a list the adapter thinks is larger than it is.

I'll keep an int counter on the activity and bump it at the start of `search`. Each request captures the current value in a final local before it goes out. Its `onSuccess` returns early if the counter has moved on. I prefer this to cancelling the OkGo requests by tag because it needs no tag plumbing and covers both endpoints the same way. In `complexSearchApp` the check must come after `dismissLoadingDialog()` and `finishRefreshLoad()`, so a stale response still closes the dialog and ends the refresh or load-more spinner. Load-more pages don't call `search`, so they keep the same sequence number and are still accepted. Error callbacks need no guard because they don't touch the lists.

After both `clear()` calls I'll notify both adapters so the screen empties right away. A test should start search A, start search B, let A's response arrive last, and confirm the lists hold only B's results while the spinner still stops.